The device poll state does not turn the server's question messages into survey questions correctly. Choice questions get their minimum and maximum selection counts the wrong way round, so participants may be held to the wrong number of picks. Open-text and click-map questions are not matched against the message types the server actually sends, and the choice-option and click-map correct-answer types do not line up with the message classes. Every supported question type should come through with its correct limits, choices, and correct answers instead of being dropped or failing to build.

In DeviceSessionPollState, the code walks the raw question entries and builds survey questions by checking each entry's runtime type. For a DeviceChoiceVoteQuestion it builds a MultipleChoiceQuestion, passing cq.minNumSel and then cq.maxNumSel. As I read the MultipleChoiceQuestion constructor, it takes the maximum before the minimum, so these two values are swapped today. A question allowing one to three picks would end up with the limits inverted. The fix is to pass maxNumSel first and minNumSel second. I should confirm the parameter names on the constructor before relying on that.

Two of the other branches test for TextQuestion and ClickMapQuestion. Those are probably not the classes the incoming messages deserialize into, so open-text and click-map entries either fall through to UnsupportedQuestion or do not line up with the message model at all. The device messages are OpenTextVoteQuestion and a click-map question message that I am adding, DeviceClickMapVoteQuestion. That message carries id, text, image, options and maxNumberSelections. The choices loop also names Choice, but DeviceChoiceVoteQuestion.choices is a List<ChoiceOption>. I am changing that field to List<VoteChoiceMessage>, and the loop has to iterate that type. Only id and text are read from each choice.

For click-map correct answers, ItemList does not accept what DeviceClickMapCorrectAnswers.getCorrectAnswers() returns under its generic type. Copying element by element into a new list would be cleaner. A raw List cast is the smaller step and keeps the same objects, but it is unchecked. Whatever reads the ItemList later still needs a look to make sure it treats those elements as what they really are.

Beyond this file, the field type on DeviceChoiceVoteQuestion has to change, and the new click-map message class has to exist and be registered wherever message names are mapped. That registration probably lives elsewhere and needs checking. A test should build a choice question with distinct minimum and maximum counts and assert each ends up in the right place. It should also check that choices keep their ids and text, that open-text and click-map entries no longer produce UnsupportedQuestion, and that click-map correct answers reach surveyCorrectAnswers under the question id. A null choices list should still produce a question with no answers.